The constructor parameters of the FilterSelectedViewItem subclasses are all called `title`. That name says nothing about what each subclass holds. Condition carries a condition name, Monitor carries display content, and MonitorCustomGroup carries a user-defined group name. Each parameter should be named after what it holds, so callers and readers understand it without looking up the class. The exposed `title` property must behave exactly as before.

Today the sealed class FilterSelectedViewItem has a single `val title: String`, and Condition, Monitor and MonitorCustomGroup each take a plain `title` parameter and pass it up unchanged. Every subclass puts a different kind of text there, and the shared name hides that. I'll rename only the subclass constructor parameters, to `name`, `content` and `groupName`, and keep passing each to the superclass. The base `title` property stays, so code that reads `item.title`, such as adapters or view holders, probably keeps working. I'm not renaming the base property, because that would ripple into every reader for no gain. The rest of this cleanup is also about clearer naming, for example the lowercase fields on CustomTargets.

The one break is callers that build these items with the named argument `title = ...`. They have to switch to the new names, and I need to search the project for them. Positional calls are unaffected. A small test should build each subclass and check that `title` returns the string passed in.